The project list screen gives its buttons (refresh, help, settings, and the activate, sign-in and choose-folder buttons in the warning banners) their labels through content lambdas whose names are just numbers, like `lambda$748883902`. Nobody can tell from the name which text a button shows, and the names are fragile to maintain. Each label should have a readable name that says what it shows, while keeping the same localized text and staying one shared instance across recompositions. The onboarding and settings screens need the same cleanup.

Today ProjectListScreen passes `ComposableSingletons$ProjectListScreenKt` fields straight into TextButton and Button as their content slot. The top row uses three of them for refresh, help and settings. ActivationBanner, ReconnectBanner and FolderUnavailableBanner each use one more for their single button. These names take the form the compiler uses for its own singletons of composable lambdas. They say nothing about which string they render, and a reader has to look elsewhere to find out. Onboarding and the settings screen refer to their labels the same way, through import aliases named Labels.

I'll put the six labels into an internal object, ProjectListLabels, in the same package, with fields named for what they show: refreshLabel, helpLabel, settingsLabel, activateLabel, signInLabel and chooseFolderLabel. I could write the lambdas inline at each call site instead, and the compiler would still keep each as one fixed instance, but then the labels would have no names. Fields on an object are created once and reused, which keeps that property and still gives the labels names. Each field is typed `@Composable RowScope.() -> Unit` so it fits the content slot of Button and TextButton. Each one calls stringResource inside the lambda, not when the field is set up, so the text still follows the current locale and configuration. The reconnect banner's button uses signInLabel. I need to confirm that this maps to the same string it showed before.

The onboarding and settings files get the same treatment: their Labels aliases point at OnboardingLabels and SettingsLabels, with named fields. The settings header comment that explained its file naming also goes. A test should check that each button renders the expected localized string, and that switching the language updates the labels without rebuilding the objects.